The subscription supplier for the unplugged view model takes its owner as a generic SubscriptionOwner. Subscriptions built by this supplier should be tied to the unplugged view model base type specifically. That way only that owner can be passed in, and the subscription it builds keeps getting that specific owner. The behaviour of get() should not change.

Right now the supplier keeps a SubscriptionOwner in f$0, next to a bvkf config loader and a PairListener. Each get() call copies those three fields into locals and builds a new ManagedSubscription from them, so repeated calls never share one. The owner is typed only as the broad interface, but the subscription is meant to belong to UnpluggedViewModelBase, so the types do not say what the code means. I am narrowing the field, the constructor parameter and the local in get() to UnpluggedViewModelBase and changing the import to match. I am not adding a cast inside get(), because a cast would only fail at runtime. Narrowing the type lets the compiler catch a wrong owner at the call site.

Other code has to move with this. The place that builds this lambda must pass an UnpluggedViewModelBase, and ManagedSubscription probably needs a constructor that accepts that type, or a supertype of it. Both still need a check. A test should confirm that every get() call still returns a new, separate subscription built from the same owner, loader and listener.